The home screen toolbar binding cannot take the logged-in user as the rest of the app now holds it. The user is kept in a Kotlin state flow of a nullable LoginUser, but the toolbar binding and its base layout binding still expect an older observable-value type. Reading the user also only works when that value is one particular implementation class, and anything else throws a ClassCastException. The pickup-driver detail is read through an unclear accessor instead of the usual LiveData one. The toolbar should accept the state flow and LiveData directly, so it shows the current user and assigned driver.

Right now HomeToolbarBinding takes its user as an observable.ObservableValue in setVariable (id 130), setUser, onFieldChange (slot 0), onChangeUser and executeBindings. To read the user it casts to ObservableValueImpl and calls getValue, and the comment there already says any other ObservableValue fails with a ClassCastException. The pickup detail is typed as androidx.lifecycle.LiveData, but its value comes from a method named d(), and I can't tell what that is. The abstract HomeLayoutBinding declares mUser as ObservableValue and mPdDetail as an unclear P_2 type, so the setters and getters don't fit what callers now hold. LoginData exposes loginUser as a MutableStateFlow of a nullable LoginUser.

The fix is to make kotlinx.coroutines.flow.MutableStateFlow the user type across the base class and this binding. That covers the field, the abstract setter and getter, the setVariable cast, onFieldChange, onChangeUser and the local in executeBindings. The value then comes from MutableStateFlow.getValue(), so no cast to an implementation class is needed. For pdDetail I'll call LiveData.getValue() and drop d(). I could wrap the flow in an adapter that implements the old observable type, but that keeps the fragile implementation cast and a second type. CameraFragmentBinding2 already registers its flash mode and sketch map with ViewDataBindingKtx.updateStateFlowRegistration, so this follows the same approach. I'm keeping the slot numbers: user at local field 0, pdDetail at 1. I'm also keeping the dirty bits: 0x1 for the user, 0xd for the user-dependent block.

Edge cases: the user flow itself can be null, and its value can be null when nobody is logged in. The existing null checks on user and on userGetValue should keep the online-status default at 0 in both cases. I still need to look at the registration call androidx.databinding.E_2.a(this, 0, User), whose behaviour is unclear. I want to be sure it actually listens to a state flow. CameraFragmentBinding2 uses ViewDataBindingKtx.updateStateFlowRegistration for this, and if E_2.a doesn't collect the flow, later emissions won't reach onChangeUser. The ClassCastException comment will be stale after this and should be checked as well.

Other places have to change too. HomeFragment and any caller of setUser or setPdDetail must now pass the flow and the LiveData. Other bindings that still call d() on LiveData need the same cleanup. A test should bind a MutableStateFlow holding a LoginUser and check the toolbar's online status. It should then set a new value, or null, and check the rebind. It should also check that a null flow doesn't crash, and that a pdDetail LiveData value is read into AssignedPdUser.